Several credential flows in the lock app have no test coverage, so they can break without anyone noticing. Renaming an enrolled ID card is untested. So is enrolling a card from the new lock page, whose add screen works differently and sets a different "for ever" end time. Adding a face remotely from a phone photo, typing a card number into an NB gate, and deleting an entry from the password management list are untested too. I want the credential tests to cover each of these, checking what the server and the lock end up holding, not just which screens open.

Today the enrolment helper in CredentialsTest always waits for AddOtherPasswordActivity after the add popup. That matches the old list. The new lock page, though, opens PasswordNewListActivity, which reroutes any start of AddOtherPasswordActivity to AddOtherPasswordNewActivity. If I pass that list to the helper as it stands, it waits for a screen that never appears. I could write a second helper, but the rest of the flow is identical: the same ed_name field, the same btn_invite button, and the same wait for a screen with id_next. So I'll pick the expected class from the list's type and type the result as a plain Activity. Old callers keep their behaviour.

For the new-page test I open DeviceNewDetailsActivity, wait for the Bluetooth connection, tap the "磁卡" shortcut and enrol through the helper. I finish on EnteringSuccessActivity and wait until the current PasswordListActivity shows the name. The new list extends PasswordListActivity, so the instanceof check covers it. The meaningful assertions are these. The lock holds the key the server recorded, under type 10. The server record's endtime is 1099511627775, which I take to be the lock's last representable time. That pins the new add screen's "for ever" as running from now to that limit, which sets it apart from the old screen.

The ID card edit belongs in the existing ID card test, after the first card is enrolled and before the mismatch check. I call onEdit(0) on a fresh list, rename the card on UpdatePasswordActivity, and wait for the server nickname to change. Then I assert there is still only one idcard row. An edit that re-adds the card instead of renaming it would produce a second row, and that is the regression to catch. The mismatched card that follows should still be refused with "身份证信息不匹配", so that part stays as it is.

Remote face add needs the camera permission granted on the app. It also needs a faked camera result: an ACTION_IMAGE_CAPTURE result whose "data" extra holds a small Bitmap, delivered to whichever activity is current after btn_enterface. The add screen should then come back. Before saving I check that tv_preview opens PreviewPicturesActivity with a drawable in its image view. After naming the face and confirming the dialog, there should be one face row on the server. The key should start with "ffd8", because the photo itself, JPEG-encoded and hex-encoded, is the credential.

For the NB gate I bind one through OtherDevices and open PasswordListActivity with the extras its starters give: the device and "nfc". Add should go straight to RemoteAddNfcPasswordActivity. Two edge cases matter here. A card number containing a non-hex letter must be refused with "请输入正确的卡号". A valid number with a space must be stored with the space removed and in lower case, as "0a1b2c3d", and the screen should finish.

For PasswordManagementActivity I seed a PIN and a card through operate and wait for both names to appear. Then I click the delete control only in the row whose text contains "家人". The test checks three things. The toast starts with "指令发送成功". The stored instruct for LOCK has passwordcontroltype "delete" and the PIN's password. After onRefresh the PIN shows "删除中" until the lock acts on it. Other tests in this change probably need similar extras or page-level coverage, such as the records tabs and the firmware offer, but those live elsewhere.